The box-processing code computes a cabinet number in four places by subtracting the first character of the cabinet flag from the first character of a box number and adding one. Each place wraps both characters in explicit int casts and extra parentheses. Java already widens char operands to int before subtracting, so the casts add nothing and make these lines noisy and harder to scan. Static analysis tools also flag them as redundant. I want these expressions written plainly, with exactly the same cabinet numbers as today.

In BoxProcessorImpl the cabinet index, iCabinet, is built the same way in four spots: three loops over boxInfos that read mboxInfo.getBoxNo(), and one branch that reads strDropInBox after OpenDevice and GetDeviceStatus both return 0. Each one casts the first character of the box number and the first character of strCabinetFirstFlag to int, subtracts, and adds 1. In Java, the operands of binary subtraction go through numeric promotion, so two chars become ints before the arithmetic. The casts are therefore no-ops and the result is already an int. Dropping them and their surrounding parentheses changes nothing at runtime.

I'm keeping this to a pure readability cleanup. I could pull the computation into a shared helper, since it appears four times and sits next to an equally repeated Integer.parseInt of the substring after the first character. That would be a larger refactor, though, and it touches how errors surface. The context comment near the first loop already describes behaviour on empty or malformed box numbers. I don't want to alter that behaviour under the banner of removing casts. So each expression stays in place with the same operands and order, minus the casts. The other files in this cleanup probably carry similar redundant casts and get the same treatment, but each spot still needs a look to confirm it is really a char-to-int widening and not a narrowing cast that matters.

The main edge case is operator precedence. Without the parentheses the expression reads as a left-to-right subtraction followed by the addition of 1, which is the same grouping the parenthesised form had. A test worth having feeds box numbers whose first letter equals, follows, or precedes the cabinet flag's first letter. It should assert that iCabinet comes out as 1, 2, or 0 respectively, so the numbering stays pinned.